Syntax rules declared on composite elements are never enforced. A composite whose components break a rule such as "one and only one" or "if the first then none" passes validation silently. Segments already report these breaks. Composites should report them the same way, with the same error codes, so that bad component combinations are caught.

Today `SegmentNode.validate` does all the rule work inline. For each `SegmentRefNode` it maps the rule's identifiers to field indexes through a private `indexOf`. A field counts as present when it exists and `findLastRepeat() > 0`. It then calls `holds`, and on failure logs 14 with "10" when there are too many elements, otherwise 10 with "2". The message is prefixed "Segment ". None of this can be reused by `CompositeElement`, whose components need a different notion of presence: within the component count and not blank.

So I'm moving the key lookup and the error logging into `SegmentRefNode` as a `check` method. It takes the element list and an `IntPredicate` for presence, and `holds` becomes private. Segments and composites then share one path and each supplies only its own predicate. The predicate is only ever called with real indexes, so the `index >= 0` guard goes away. A key with no matching element stays absent, as before. One difference: if two elements share a name, the last match now decides rather than the first, so names probably need to be unique. The message loses its "Segment " prefix so it reads sensibly for both segments and composites; `name` is the segment name in both. Tests should cover a composite breaking rule 1 with two components present (error 14) and with none present (error 10), and confirm that segment rule errors keep their codes.